When a logged-in user with a zero balance opens the self-generated card bus-ride page, it never settles. It keeps re-signing instead of telling the user the balance is empty. The page should stop retrying and show the "余额不足，请充值" recharge prompt.

Today, every time `RidingCode.updateKeyData` succeeds, `SelfGenCardTakeBusFragment` calls `checkCardAuth()` again on the UI thread. With an empty balance, the code stays empty after signing. As the comment I plan to add puts it, that empty code is the empty balance's response (30054). Because of this, the sign-and-check cycle has nothing that ends it. I'll add an `authTries` counter and allow at most two re-checks per load, in line with the "signs twice a load at most" rule the comment attributes to `CouponUtil`. Once those are used up, I dismiss the waiting dialog, set `qrStatus` to `stateBalanceNotEnough` and call `refreshStatusView()`. The counter must go back to zero when a fresh `getAccountInfo` succeeds, so a new load gets its own two tries.

The test logs in through `CodeTestSupport`, hosts the fragment, and waits up to 30 seconds for the recharge text to appear among the visible texts. That pins down both that the loop ends and which message the user sees.